Almost nothing on the home screen leads anywhere. Tapping the search bar, the "more" icon, a category tile or a deal does nothing; a deal tap only writes a log line. The actions on the order rows (receipt, rate, order again, details, menu, beneficiary) are empty. The toolbar menu only opens messages. A tapped push notification opens the app at the right screen only for chats and announcements. Home should work as the hub: every one of these taps should open the screen it implies, and the menu should reach notifications, appointments, bookmarks, categories and settings too.

Today HomeActivity loads its feed, categories, deals and open orders but wires almost no navigation. The scroll listener and the location button have handlers, but lnSearch and ivMore have none. onOptionsItemSelected only checks for action_messages and otherwise falls through to super. selectItem just logs promotionList.get(position).getDealId(). Every OrderListener callback has an empty body. The category adapter's onBindViewHolder sets a name and logo but no click. The notification handler covers the announcement type and, when dataObject is present, the chat type. Every other type is ignored.

For the menu I'll map each item id to a target screen class in a switch: settings, notifications, messages, appointments, bookmarks and categories. The default case returns super.onOptionsItemSelected, and one startActivity call follows the switch. That is cleaner than a growing chain of ifs that each start an activity. The menu resource has to carry those items and titles as well, which is outside this class. The test expects them in the order Notifications, Messages, Appointments, Bookmarks, Categories, Settings, so the XML needs checking. The search bar opens SearchActivity, and the more icon opens CategoryListActivity, the same place as the Categories item.

A deal opens its branch. If getIsLandingPage() is 1 it goes to CompanyLandingActivity. Otherwise it goes to ItemListActivity, with serviceMasterId parsed from the DTO's string and productCode passed only when it is non-empty, so the menu can jump to that product. Both paths carry branchCode and branchName and use FLAG_ACTIVITY_REORDER_TO_FRONT. The parse can fail on a bad value, so I wrap the whole thing in a try and print the exception rather than crash on a feed tap. A category tile opens SearchListActivity with the CategoryDto as an extra. That means the local variable is marked final, though being effectively final would already let the anonymous listener capture it.

The order rows should behave as they do on the order screen, probably MyOrderActivity under setting. Receipt opens WebViewerActivity on getInvoice(). Rating opens PostReviewActivity with branchCode and orderNo. Details opens CartActivity with a TransferOrderDto built from branch code, order number and status. The beneficiary action opens CharitySearchActivity with the beneficiary count and order id. These rows are open orders, so "order again" should add to the same order instead of starting a fresh one. That means the item list gets the TransferOrderDto plus an empty cartMap. I'll share the TransferOrderDto building and the ItemListActivity intent (branch, service, reorder flag) in two small helpers, since repeat and select-menu both need the latter.

For notifications, payment and help-desk types go to NotificationListActivity, where those are listed and acted on, and they need no payload. The other types need dataObject. An order notification builds an OrderDto from branchCode, orderNo and statusId and reuses openOrderDetails, so a push and a row tap land on the same screen. serviceMasterId is read with optInt because the payload may lack it. A booking opens AppointmentDetailsActivity with tableScheduleId and branchCode, and chat keeps its current behaviour. A missing required key throws, and that is caught by the existing try.

The home test should tap the first deal and see CompanyLandingActivity with branchCode 1001. It should tap the first order row and see CartActivity whose orderObject has orderId 5001. It should read the toolbar menu titles in order, then click settings and see SettingActivity. A separate test should open bookmarks from the menu, and the push tests should check that a tapped notification lands on the right screen.